This group-recommendation screen is supposed to extend the app's shared base activity in the `base` package. Today that base class is not imported, so the screen is not tied to it. It should build against that base class and still do its own setup only after its title bar and list are found. Sibling activities need the same fix.

Today `onCreate` sets the content view, finds `recyclerView` and `titleBar`, then calls a protected `initView`. That method reads the `forward_msg_id` extra, puts a click listener on the title bar's right button that closes the screen, and sets up the list. `BaseActivity` is used but never imported from `cn.weltanor.linlitravel.base`, so the class is not bound to the project's shared base. Once I import it, there is a catch. `RegisterActivity` overrides a protected `initView` on that base, so a protected `initView` here would probably override the same hook. The base might then call it itself, perhaps before `titleBar` and `recyclerView` are assigned, and it would also run a second time from `onCreate`.

I could move this screen onto the base's annotation-and-hook style, as `RegisterActivity` does. That would change when setup runs, so I'd rather rename the method to `initViews` and keep the explicit call after the `findViewById` lines. The ordering comment needs to match the new name. `SettingPwActivity`, the two WeChat/QQ register activities, `unuseYZMCheckActvity` and `SecondLoginActivity` get the same import and rename. A test should open the screen with the `forward_msg_id` extra and check three things: setup runs exactly once, the list fills, and the right button closes the screen without a crash.